Screens that render plain text call a composable under an unclear name, E2_2.b, so readers cannot tell what draws the text or look up its parameters. Text call sites should name the Material 3 Text composable directly, with on-screen output unchanged.

In this class, both branches that render text call E2_2.b with a long positional argument list. One passes the string, the ThemeTokens.textSecondaryColor colour, changed flags of 384 and a default mask of 131066. The other looks the string up in the privacy label map, falls back to the raw text when there is no entry, and passes flags of 0 with mask 131070. The arguments already fit the Material 3 Text signature, so I keep every argument, flag and mask as it is and only point the call and import at TextKt.Text. Rewriting the calls with named parameters would be a bigger, riskier change. I still need to confirm that TextKt.Text accepts the q_2 composer as passed.

The skip path through composer.K and N() stays untouched. The same change applies wherever E2_2.b appears, including the account menu, InfoRows, UrlFieldParts, SaveToGalleryButton and AccountSection. Nearby unclear calls get their Material names too: e0_2.b becomes Icon, G1_2.a becomes CircularProgressIndicator, and r_2.b becomes Button. A test should check that secondary-coloured text and mapped privacy labels, with their unmapped fallback, render exactly as before.